When an item is edited or given a new picture from the add/edit item dialog on the items catalogue screen, the list behind it keeps showing the old name, price or image until the screen is left and reopened. After a saved edit or picture change, the catalogue should show the item as it is now stored, and it should keep the current group and search.

The catalogue activity hosts the ItemsCataloge fragment and opens DialogAddNewItem for adding or editing. Once the dialog saves, the fragment's list still holds whatever it read from the local db before, and nothing tells it to read again. The dialog already sends a local broadcast, "update_image_finished", when a save or picture upload finishes, so the simplest hook is for the activity to listen for that action and ask the fragment to reload. I could instead give the dialog a callback into the activity, but the broadcast already exists and is decoupled from how the dialog is started. The fragment's refresh() only calls notifyDataSetChanged on stale data, so I want a separate reload() that runs loadItems() again. That path probably keeps the chosen group and search, which is the point.

The receiver is registered in onCreate and unregistered in onDestroy, so it lives with the activity. A broadcast can arrive before the fragment is attached or after it is detached, so reload() guards on getActivity() and on handler being non-null. A test should open the catalogue, edit an item through the dialog, and check that the row shows the stored values. Because demo mode refuses saves, the test should also check that a refused save leaves the catalogue unchanged.